The activities' initView methods are cluttered with explicit casts on every findView call, such as (TextView), (EditText) and (LinearLayout). The casts repeat the type already declared on the field or local, which makes these blocks noisy and tedious to read. Across ReportQueryActivity and the other screens, view lookups should read as plain assignments with no casts, while binding the same views to the same fields and behaving exactly as before.

In ReportQueryActivity's initView, each view is fetched with findView and then cast by hand to the declared type: TextView for tv_user, tv_hos, tv_btn_text and the jian_yan, jian_cha and ti_jian labels, EditText for et_username, ImageView for the iv local and the jian_yan, jian_cha and ti_jian icons, and LinearLayout for btn_click and the three layouts. The same pattern shows up in RegisterActivity, ForgotPasswordActivity, ChangePhoneActivity, RechargeActivity and others. The casts only repeat what the assignment target already says.

My plan is to drop every cast and assign findView's result directly. That only compiles if findView is generic in its return type, inferring the type from the assignment target. I still need to check how findView is declared in the base activity classes (BaseActivity and BaseMvpActivity) and make it generic if it isn't. One option is to keep the casts and just reformat them, but that does nothing about the redundancy. The other is to move these screens to a binding library, which would be a far larger change than this cleanup calls for. A generic lookup removes the noise in one step. The unchecked cast inside the helper means a wrong type still fails at runtime with ClassCastException, just as the explicit casts did, so nothing is lost.

Runtime behaviour should not change. The same IDs feed the same fields, and the bundle setup, along with its comment about the picker keys, stays as it is. The change reaches every caller of findView, including screens not covered here, so I will rebuild the whole project to confirm nothing fails on type inference. A quick smoke test of the report query screen should confirm the user, hospital and three report-type toggles still bind and respond.